QuitOrContinueGuardActivity, the screen where a guard chooses to keep or leave their guard role, looks up its layout, views, default avatar and click targets using hard-coded integer resource IDs. These integers are only valid for one particular generated R class. Any change to resources, or a rebuild, can shift them, and then the screen inflates the wrong layout, finds null views or never matches its clicks. The activity should refer to its resources by their symbolic names, the same way other screens in the app already use R.string, so that it stays correct across builds and can be read and maintained.

Right now QuitOrContinueGuardActivity passes raw integers to setContentView, to each findViewById call in initView, to ImageLoadUtil.displayCircleImage as the placeholder drawable, and to the case labels of the switch in onClick. None of these literals says what it points to. Nothing keeps them in step with the project's resources either, so once aapt reassigns IDs the countdown, avatar, header, nickname and message views could resolve to null or to the wrong widgets. The three onClick cases, for the rules notice, continue and quit, would also stop matching the real view IDs.

The fix is to import com.lordalio.R and use named constants. The layout becomes R.layout.activity_quit_or_continue_guard. The views become R.id.tv_guard_quit_time, iv_become_guard_author, tv_become_guard_letter_title, tv_becomeguard_letter_author and tv_becomeguard_say. The placeholder becomes R.drawable.avatar_default, and the click cases become iv_quit_guard_notice, tv_guard_continue and tv_guard_quit. Other classes such as TopicBookAdapter, TodaysGuardActivity and VipGrowthBar still pass raw integers too, and they use the same 2131231351 as their default avatar, so I use the same names. I don't look the numbers up at runtime with getIdentifier. That would be slower, it would fail only when the screen runs, and it goes against the compile-checked R.string use the project already has.

One edge case concerns the switch. It only compiles with R.id constants if they are final, which holds in an application module. If this code ever moves into a library module, the switch would have to become if/else. I also have to check that the matching layout XML really declares every one of these IDs, with the same view types as the casts expect: TextView for the text fields and ImageView for the avatar. A mismatch would now fail at compile time or show up as a ClassCastException, where before it failed silently. The spellings "becomeguard" and "become_guard" differ, so I copy them exactly from the XML and do not tidy them.

Nothing in the activity's behaviour changes: the title, the dialog text and the flow of the three choices stay the same. A test should launch the activity with an extra_book_id and check that every view in initView is non-null. It should also check that clicks on the notice, continue and quit views open the expected MessageDialog or CommonDialog.